Filling the screen black at the start of a scene leaves every picture drawn afterwards dark. Today one current colour is applied to everything, so a plain shape colour set through setColor2D also tints all images until something resets it. Shapes and text should keep following the current colour. Images should be tinted only by a colour that is set on purpose with setColor or setColor2DWithRender, not by setColor2D. This matters because games often clear or fill before drawing sprites, and they should not have to reset the colour each time to avoid dim artwork.

Right now setColor stores r, g, b and a in fields and also calls batch.setColor. setColor2D unpacks the ARGB int, treating a zero alpha byte as opaque, and then goes through setColor. So the batch colour is always the last colour set by any route. fillRect, the line drawing, the polygon fill and drawRegion all draw with whatever the batch colour happens to be. A black fillRect before a scene therefore leaves the batch black, and every drawRegion after it multiplies textures by black.

The cause is that one piece of state does two jobs: it is the fill colour for shapes and the tint for images. I want to split it. The r, g, b, a fields stay the shape and text colour. A separate tint Color, starting at opaque white, holds the image tint. setColor writes both the fields and the tint. setColor2D writes only the fields. Then each drawing call sets the batch colour just before it draws: the shape methods use r, g, b, a, and drawRegion uses tint. This makes the colour each draw uses explicit instead of depending on which call came last. It also costs little, because batch.setColor only packs a colour value.

I considered two other approaches. drawRegion could always reset to white, but that would break fades and tinting that scenes do on purpose with setColor. setColor2D could save and restore the batch colour, but nothing calls the shape methods in a bracketed way, so that does not fit. Keeping two colours matches what callers actually mean by the two setters.

Other places need checking, since the batch colour no longer tracks setColor2D. Every other method that draws through the batch has to set its own colour. Text is the main one: if fonts draw with the batch colour or read r, g, b, a at draw time, text needs the same treatment so it still follows setColor2D. Any other image path that calls batch.draw directly, rather than going through drawRegion, probably needs batch.setColor(tint) too. setColor2DWithRender is described as tinting images, so I expect it goes through setColor, but I still need to confirm that. The class comment also needs rewriting to describe the two colours.

A test should pin down these cases. setColor2D with an opaque black followed by fillRect draws black, while a drawRegion after it is still drawn with a white tint. setColor with a half-grey makes drawRegion tinted grey and fillRect grey. A zero alpha byte in setColor2D still gives an opaque fill. Shapes drawn after an image pick up their own colour again, not the image tint.